The driverscab management dialog, which lists downloaded driver's cabs and lets the user delete single ones, is written against single-letter names: its base class is `o` and its lifecycle and helper methods are `c_`, `d_`, `a`, `b()`, `c()` and `i()`. Nobody can tell from reading it which fragment callbacks it overrides or what those helpers return. This makes the dialog hard to maintain and easy to break. The sibling dialogs in the app have the same problem. The dialog should read in terms of the standard support-library DialogFragment API, and its behaviour should stay exactly as it is today.

Right now `DriverscabManagementDialog` extends `o`, imported from `android.support.v4.app`. In `c_()` it checks `c() && b() != null`, then makes `b()` cancel when the user touches outside it and gives it the management title string. In `d_()` it tells the refresher about changes. In `a(inflater, container, savedInstanceState)` it inflates `drivercab_managment` and fills the list. For each cab from `GlobalData.getInstance(i()).getCategories()` it adds a `DriverscabDescView` built with `i()`, with the delete button on. The names are unclear, but the signatures and the way they are used fit the support `DialogFragment`: `c_` is `onStart`, `d_` is `onDestroyView`, `a` is `onCreateView`, `b()` is `getDialog()`, `c()` is `getShowsDialog()`, and `i()` returns a Context.

I'll point the import and the superclass at `android.support.v4.app.DialogFragment` and rename the overrides to `onStart`, `onDestroyView` and `onCreateView`, keeping the `final` modifiers and the `super` calls. In the body, `b()` becomes `getDialog()` and `c()` becomes `getShowsDialog()`. I'll keep the null guard on the dialog, because `getDialog()` can be null when the fragment is embedded rather than shown as a dialog. Here `i()` is used as a Context, so `getContext()` fits. The other dialogs map a different helper, `j()`, to `getActivity()`, and I'll leave each as it is used. Both can return null when the fragment is detached. That is no worse than before, because in this dialog the calls only run inside `onCreateView`.

This has to go together with `SelectDriverscabDialog`, `PresettingsDialog` (including `e(Bundle)` to `onSaveInstanceState`) and `TractionFragment`. All of them share the `o` base class, and the project should build as one. Anything else still using the short names needs a look. A test should pin down the same behaviour as before: the dialog cancels on an outside touch, it shows its title, it lists one view per stored cab, and it notifies the refresher when the view is destroyed.